When a saved profile is in use and the user taps "Save profile", the app opens the blank new-profile form. There is no way to update the profile they are working in. The wanted behaviour is that with a profile in use, "Save profile" first offers a "save changes" sheet. That sheet has two choices. "Update" overwrites that profile's bands and keeps its id. "Save as new profile" opens the normal form. With "Custom" in use, the plain form still opens directly.

Today the top bar's profile actions in B1_2 build ProfileFormController with a null profile and a null sheet state. So "Save profile" always clears the form and opens it. PresetSheetContent exists, but nothing ever shows it. Its pieces are also empty: kind 2 of A1_2 draws nothing, and the close, save and toast lambdas in SheetComposables return without drawing. Its close action also writes kind 1 rather than FALSE, so probably it would not close the sheet.

I'll find the profile in use by matching currentNameState against the saved profiles, treating "Custom" as none. That profile goes to ProfileFormController along with a new sheetOpen state. The controller is rebuilt whenever inUse changes (composer.h), so it never holds a stale profile. When sheetOpen is true, a modal sheet renders PresetSheetContent. Its first card shows "Update" and the profile name. Its second card reads "Save as new profile". I reuse the form's existing close icon and Cancel content instead of writing new ones. I prefer routing through the existing controller and sheet over adding a separate button, because the pieces are already there.

The test saves "Studio", applies it, enables the equalizer and drags the curve. Tapping "Save profile" must then show "Save changes". Tapping "Update" then "Save" must leave one profile with the same id. Its bands must equal the live band levels and differ from the old ones. The update is asynchronous, so the test polls until the list entry changes. After that, "Save as new profile" must show the form without the sheet, and saving "Car" must give two profiles.